The Retrofit factory methods for the Tenor, Giphy and Zenrizo API interfaces name their scheduler parameter `myScheduler`. That name is unclear and does not match usual conventions. I want it renamed to something plain across all three factories so the signatures read consistently and say what they take.

`TenorApiFactory.create` takes an OkHttpClient, a base URL and a `Scheduler myScheduler`. It hands that scheduler to `RxJavaCallAdapterFactory.createWithScheduler`, and when the argument is null it uses `Schedulers.io()` instead. The Giphy and Zenrizo factories use the same parameter name and the same null fallback. The "my" prefix adds nothing and makes the public signatures look ad hoc, so I'll rename the parameter to `scheduler` in all three.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites should need to change, and the null check and the io() fallback stay as they are. I'll apply it to all three factories so they don't drift apart. No behaviour changes, so compiling is the main check. An existing test, if there is one, that passes null and expects io() scheduling should still pass unchanged.